The enrolment result toast in the credential screen maps SDK result codes to messages using bare numbers such as 101, 107 and 220–222. The SDK already publishes named error codes for these, so the mapping should use the SDK's own definitions. That keeps the screen correct and readable if the SDK changes its values, and makes it consistent with the rest of the app's error handling.

Right now the `when` on `ret` in `CredentialFragment` has literal integer branches. 0 is success, 4 is an empty biotype, and 101, 107, 220, 221 and 222 cover invalid card number, key length mismatch, CRC failure, missing biometric template and card number mismatch. Any other value falls through to the generic `other_error` text with the number appended. The literals duplicate knowledge the SDK already holds in `ErrorCode`. I'm moving the shared helpers in `Utils` to `ErrorCode` constants at the same time, so this fragment should match them.

I'll import `com.melteza.sdk.ErrorCode` and swap the five SDK-level codes for `ERROR_INVALID_CARD_NUMBER`, `ERROR_INVALID_KEY`, `ERROR_INVALID_CRC`, `ERROR_NO_TEMPLATE` and `ERROR_CARD_NUMBER_MISMATCHED`. I'll leave 0 and 4 as literals, because I'm not sure the SDK has named equivalents for those and I don't want to guess. For a `when` branch these constants need not be compile-time ints, since Kotlin accepts any `Int` expression there, so `const val` or Java static finals are not required. I also need to confirm each constant's value equals the literal it replaces, or user-visible messages will shift. The `ERROR_INVALID_KEY` branch keeps the `invalid_key_length_mismatched` string here, unlike `Utils`. A test should feed each code plus an unknown value and assert the resulting message, including the `else` text with the number.